An audio lesson that plays to its end should, when automatic next lesson is on, count down and then open the following lesson in the course, handing that lesson to the media service. Today nothing checks this. We need an end-to-end check that plays the "Why dough rises" podcast lesson (601) in the "Dough podcast" product to its end and confirms that lesson 602 opens on a new lesson screen and becomes the player's current item. Otherwise a regression in audio auto-advance could go unnoticed.

The audio player test class already opens the podcast lesson and checks that the media service's session has a playing item with the right URI and title. It does not cover what happens when playback finishes. For audio, auto-advance depends on how the player fragment's view model reacts to the state changes from ExoPlayer. So I want a scenario that reaches the end of a lesson and follows it through to the next one.

I won't wait for real playback to run out under Robolectric, which would be slow and fragile. Instead I will call the view model's onIsPlayingChanged and onPlaybackStateChanged the way ExoPlayer reports the end: playing true, then STATE_ENDED, then playing false. I need Player from media3 for the state constant. Before I drive anything I wait for the AudioPlayerFragment under the "media_fragment" tag to have a mediaController, so the view model is connected. Otherwise the calls could land before the player exists.

The assertions need care. The next lesson should be a new LessonDetailFragment, so I keep a reference to the first screen and require that the screen is no longer that instance and that its currentLesson id is 602. A screen that merely swapped lessons in place would not count. The countdown runs before navigation, so the wait is generous at 30. Finally, the media session's currentMediaItem mediaId must become "602", which proves the service was handed the new lesson and not just the screen. This probably relies on the test backend serving 602 after 601 in that product, and that still needs a check.